The playlist adapters expose a method called setChecked(int position) that does not set anything. It flips the checked flag of one row, so calling it twice on the same row undoes the first call. Readers of List_Activity and the two adapters keep taking it for an idempotent setter, and that makes the selection-restore code after refreshes hard to reason about. The method should be renamed to say that it toggles. The rename must change no behaviour, and every caller in both playlist adapters and in List_Activity must use the new name.

In both CustomPlayListAdapter and CustomWritePlayListAdapter, setChecked(int position) inverts isCheckedConfrim[position]. The doc comments already say it toggles one flag and that nCheckedList moves only when the flag turns on; turning it off leaves nCheckedList where it was. An out-of-range position is logged or printed and otherwise ignored. In List_Activity, after mCursor.close() and Adapter.Refresh(), several paths re-apply the previous selection. Each one calls setChecked(nSelected), or setChecked(nSelected4write) on Adapter4write, guarded by nSelected >= 0 and getCount() - 1 >= nSelected. Inside the adapters, the click handler and the reset routine loop over getChecked() and call setChecked on every entry that differs from the target. They rely on the flip to clear those rows.

The problem is the name. A setter implies "make it checked", and code that calls it on an already-checked row would uncheck it instead. One comment in List_Activity even says setChecked is only called with an index inside the adapter, which describes the bounds but not the toggle. Renaming the method to toggleChecked makes every call site read honestly. The alternative would be to keep the name and make it truly set the flag. That would break the adapter loops that depend on flipping checked rows off, so I only rename it and leave the semantics alone.

Every call site has to move together. That means all the restore blocks in List_Activity for both Adapter and Adapter4write, the comment that names the method, and the internal calls in both adapters' click handlers and reset loops. Any other callers in files I haven't opened yet still need a look. The guards stay as they are, so an index outside the adapter is still never passed from List_Activity.

A test should pin down the behaviour the rename preserves. Calling toggleChecked twice on a row returns it to its original state. Toggling on updates nCheckedList, and toggling off leaves it unchanged. An out-of-range position leaves the state unchanged. The restore paths in List_Activity should still re-select the same row after a refresh.